The practice date line in this view model still goes through the old string-concatenation helper on FrameworkMediaDrmFactory, which the shared helper API no longer offers under that name. The source-labelled date text ("·来源示例机考软件" or "·来源示例APP") must keep appearing exactly as it does now, with the project still compiling.

Right now, when practice?.catalog is 3, the code joins the createDate, or an empty string if it is null, with "·来源示例机考软件" and delivers the result to dateText. Every other catalog, null included, gets "·来源示例APP". The helper doing this work is FrameworkMediaDrmFactory.concatTo, and the helper API is moving to emitConcat with the same three arguments: prefix, suffix and target. The records line in DradeZoProDetailViewModel needs the same update, and other call sites across the project probably do too. I'm not adding a local string join and onNext here. That would duplicate what the helper already does and move this screen away from the shared path.

The branching logic and the null handling stay the same, so only the call itself changes. I still need to check that emitConcat probably keeps the old argument order and pushes into dateText the same way concatTo did. A test should cover three cases: catalog 3, some other catalog, and a null practice, which should yield just "·来源示例APP". It should also check that a null createDate gives the bare suffix.